AlertDialogRenderer in app.ui.screens draws its close button and the store-menu fallback through project-local helpers: ActionButton.Outlined, Borders.outline, PinColors from app.ui.components, ScreenLambdas.closeButtonContent, and a StoreMenuScreen.Render overload that takes a composer and flags. These helpers are hard to read and hard to maintain. I want the dialog built on the standard Compose material outlined button and border instead. It must look and behave the same: a full-width button with 12 dp padding, the LINE_ITEM_DETAILS_DISPLAY_ALERT_CLOSE_BUTTON test tag, a 1 dp outline border, and onClose wired through. The fallback must still always recompose.

When not skipping, the first branch builds a border with Borders.outline(1, PinColors.outline) and a modifier of fillMaxWidth, padding(12.dp) and the close-button test tag. It takes ScreenLambdas.closeButtonContent as the label and packs buttonFlags from the caller's flags. It then calls ActionButton.Outlined, passing the composer and those flags by hand. The other branch calls StoreMenuScreen.Render(onClose, composer, updateChangedFlags(flags or 1)), so that variant always forces recomposition. Everything depends on wrappers whose composer-and-flags signatures mirror compiler output rather than a readable API.

I want to call OutlinedButton with a BorderStroke of 1.dp in theme.ColorTokens.outline. That is a real @Composable, though, and invoke here is a plain function that already holds a Composer. I can't call the button directly or thread the composer into it by hand. Keeping the wrappers would avoid that problem but leave the opaque layer in place. Instead I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and flags. That keeps the skipping check and the flags or 1 behaviour visible at this level. The label lambda is called inside the button's content with this, currentComposer and 0. Using updateChangedFlags needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

One caveat: buttonFlags now reaches the wrapping lambda, not OutlinedButton's own parameters. The bit-shifting comment therefore describes what is passed in, not how the button reads it. I still need to confirm that ButtonLabelLambda.closeLabel exists and has a (RowScope, Composer, Int) shape. The sibling lambdas in this package, ParamLambda and PlaidLinkLambda, get the same treatment. A test should find the node by the close-button tag, check that a click calls onClose, and check that the fallback variant renders the store menu.